The view-binding class for the share-inviter info layout, along with several other bindings, adapters and custom views, looks up child view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so this code does not resolve against the generated resources. All of these lookups should go through the standard ID class so the project builds.

The binding's inflate path looks up four children through `ViewBindings.findChildViewById`: `iv_avatar`, `iv_qr`, `tv_invite_tip` and `tv_inviter_name`. It sets `id` before each lookup, so a break out of `missingId` reports the first view that is absent. Every one of those IDs is read from `R.ViewIds`. Android's generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably unresolvable. The same wrong reference appears in other bindings, in `ChatListView`, in `MessageSetPopAdapter` and in the `sViewsWithIds` table of a data-binding impl.

The fix is to point every reference at `R.id` and leave the lookup order and null checks alone. Then the failure message still names the same view as before. I prefer this to adding some alias class for `ViewIds`, because the rest of the toolchain expects `R.id`. The same rewrite has to reach every file that still uses `R.ViewIds`, so I'll search the project for it. A test should check that binding a layout with all four children succeeds. It should also check that leaving out one child gives an error naming that child's resource.